When another user accepts or declines my friend request in the chat, nothing tells me. The hook for showing that tip exists but does nothing ("暂未实现"). I want a system notification that names the other user by their nickname, not their raw chat id, and says whether they accepted or declined. Without it, friend-request replies go unnoticed.

In IMUtil, getUserInfoAndShowTips takes a context, the chat user name and a state description, and its body is only the comment "暂未实现", so calls to it do nothing. The chat user name is the user's id on our server, so a readable name has to be fetched. I'll send a UserInfoParm with code "CODE0010" and userid set to userName through HttpClient.sendPost. In processResponseOkData I'll read the User with getEntity and a TypeToken. If that is non-null, I'll call NotificationUtil.show(mContext, "收到消息", nickname + stateDesc + "了你的好友请求"), taking the nickname from UserUtil.getNickname. Showing the bare id would be simpler but useless to the reader. Because the callback captures mContext, mContext has to be effectively final, which it already is; I'll mark it final anyway.

If the lookup fails or returns no user, I'll show no notification at all rather than one with a missing name. Whether the callback runs on the main thread and whether NotificationUtil handles that still needs a look. A test should deliver an accepted or declined invitation event, wait for the lookup, and check that the posted notification has the "收到消息" title and text containing the nickname and the state word.